When the server rejects a dynamic/status publish, the publish screen gets no state change at all. The user is left waiting with no failure shown. A rejected daily update should be reported as a failed publish, the same way an upload or locate error is.

Separately, the location value sent with the daily upload should be the city code, not the city name.

Today the LogicDaily.Listener in DynamicStatePublishViewModel posts PUBLISH_STATE_SUCCESS to publishProgressData only when OnUpdateDaily gets a result of 0. For any nonzero result it posts nothing. The field doc says FAILED comes only from an upload or locate error, and the inline comment admits that observers see no change on a rejection. So the UI observing publishProgressData probably stays in its "publishing" state forever.

I'll add an else branch that posts PUBLISH_STATE_FAILED, reusing the existing constant rather than adding a new state. Observers probably already handle FAILED from the upload and locate paths, so they need no new code, though that still needs a look. The desc string stays unused, as it is today. I'm updating both the field doc and the inline comment to match the new behaviour.

In the location onNext callback, the value stored in cityName and passed to SendUploadDaily comes from aMapLocation.getCity(). I'll switch it to getCityCode(). The variable name and the call itself stay the same. It's worth checking that the server side expects a code in that parameter.

A test should drive OnUpdateDaily with 0 and expect SUCCESS, then with a nonzero result and expect FAILED. It should also confirm that SendUploadDaily receives the city code.